Tests for the shopping list and catalogue screens cannot be written with the current phone test helper. Opening the tab holder only returns a bare activity, so tests lose the controller that drives its lifecycle. There is also no way to let time pass on the main looper for animations, such as the tip box closing after its animation. These tests are needed to cover list behaviour.

Today Phone.tabs() builds TabHolderActivity with Robolectric.buildActivity, calls setup(), and returns only get(). A test that needs to pause, resume or recreate the tab holder has no handle to do it. Phone.idle() only runs tasks that are already due on the main looper. A delayed closing animation, like the one that hides info_hide_box after imageClosing1 is tapped, never fires. I will have tabs() return the ActivityController<TabHolderActivity>. Keeping a second helper that returns the activity would split the API. Callers like StartTest and the new CatalogueTest just add get().

For time, I am adding idleFor(long millis), which wraps shadowOf(mainLooper).idleFor(Duration.ofMillis). This is more precise than the existing condition-based wait. The ShoppingList test should check that after idleFor(1000) the info box is GONE, which proves delayed runnables run.